The payment and facilitation event view holders no longer fit the shared event-message base class. They supply the header and inbound avatar as overridden properties, while the base class asks for them as functions. A view holder without a header view should also be handled: the header is skipped and hidden rather than crashing.

The base class `BaseEventMessageViewHolder` binds the header by calling `getHeaderView()` and chaining `setVisibleIfNonNull(model.eventHeader)`, then `andThen` to bind it. `PaymentEventViewHolder` and `FacilitationEventViewHolder` still override `headerView` and `inboundAvatar` as Kotlin properties with getters. That does not match a function-shaped contract. I'll convert both to `override fun getHeaderView()` and `override fun getInboundAvatar()`, returning the same bindings (`binding.header.root`, `binding.inboundAvatar`). I'm choosing this over keeping the properties and adapting the base class, because the base class already uses the function form. Other `override val` members such as `itemContainer` and `footer` stay as they are.

The base class comment already says a null view means hidden and unbound. So I'll make the call null-safe with `getHeaderView()?.` so that a holder without a header no longer throws. `SimpleEventHeaderView` also has to drop `internal`, since it appears in a public override's return type. Other subclasses probably need the same conversion and still need a look. A test should pin down three things: a model with a header binds and shows it, a null `eventHeader` hides the view, and a null header view binds nothing.